The Robolectric test support class lets tests start the fake campus server, wait for the main looper and save screenshots. It gives them no shared way to sign in, either in the app or on the campus login page. The new tests for password reset, registration and the login fragment all need to prove that credentials really work afterwards, for example that a new password opens the main screen and the old one is rejected. Each test would otherwise repeat the same setup. The tests also need a way to get the campus login redirect, with its mobile_code, without driving a web view.

Right now the helper class only starts the server, idles the looper until work settles, and renders an activity to a PNG. Sooner or later every login-related test ends with the same check: can this phone and password sign in? For that, a test has to build a LoginActivity, fill in the phone and password fields, click the login button, and let the async request finish. I'd rather keep that in one place, as a helper that returns the activity. A test can then inspect the latest toast or call shadowOf(activity).getNextStartedActivity() to see whether MainActivity was started. The helper uses the view ids et_fl_phone, et_fl_password and btn_fl_login. The ids et_fl_phone and et_fl_password are the same ones UpdatePwdActivityTest uses on its own screen, so the password login layout needs a look to confirm it uses them too. After setup it idles briefly, and after the click it idles 1500 ms so the server round trip and the toast or start of MainActivity can complete.

The campus login runs in a WebView, which Robolectric doesn't execute. So instead I post the form the way the page would: a urlencoded POST of username and password to the server's mobile auth endpoint, with the appId placeholder the app is configured with. The response page redirects with a location.replace('...') script, so I pull that URL out with a regex and return null when it is missing, meaning the login failed. I don't URL-encode the values. That is fine for the simple test credentials, but something to keep in mind.

The tests should pin down three things. The right password reaches MainActivity. A wrong password shows the server's "账号或密码错误" toast and starts nothing. A password reset or a registration changes which credentials succeed afterwards.